The dashboard view model still builds its coroutine error handlers and picks its random icon through opaque helper types (x_2, wd.a_2, wd.f_2, ie.c_2) instead of the standard Kotlin coroutine and random APIs. Nearby view models are being moved to the real kotlin.coroutines and kotlinx.coroutines types, and this one has to follow so the codebase is consistent and readable. The dashboard's visible behaviour must not change. A main-load failure still shows only the Error state. First-aid and branch failures still set a Failure with an empty message. The icon is still chosen at random from the three drawables.

Today MainPageViewModel declares stateErrorHandler as x_2. It builds three local handler classes, MainErrorHandler, FirstAidErrorHandler and RestErrorHandler, each extending wd.a_2, implementing x_2, and overriding a method named o(f_2, Throwable). Their constructors pass x_2.a_2.A up to the superclass. At the end of the constructor, the icon index comes from ie.c_2.A.c(icons.size()). It is unclear what those names mean on their own. Going by usage, x_2 plays the role of an exception handler, wd.a_2 a context element base, f_2 a coroutine context, x_2.a_2.A the handler key, and ie.c_2.A a default random source.

The need is consistency and legibility. Other handlers in the project, such as BranchesErrorHandler, AddBranchErrorHandler, CovidStatViewModel's ErrorHandler and the prescription view models, are being rewritten on AbstractCoroutineContextElement and CoroutineExceptionHandler. Those register with CoroutineExceptionHandler.Key and override handleException(CoroutineContext, Throwable). If this class kept the old types, two incompatible handler shapes would sit side by side, and anything that now expects CoroutineExceptionHandler would not accept this field.

So I switch the imports to kotlin.coroutines.AbstractCoroutineContextElement, kotlin.coroutines.CoroutineContext, kotlinx.coroutines.CoroutineExceptionHandler and kotlin.random.Random. I retype stateErrorHandler as CoroutineExceptionHandler and rename each override to handleException. Each constructor passes CoroutineExceptionHandler.Key, the same form the sibling files use, rather than a Key.INSTANCE style. The icon pick becomes Random.Default.nextInt(icons.size()). I could have wrapped the old types in adapters, but that keeps the opaque names alive and adds a layer. A direct swap matches the other files and is the smaller change.

The handler bodies stay the same. Each prints the stack trace. RestErrorHandler sets restState to Resource.Failure(""). The comments on the main and first-aid handlers keep stating their current rules. The nextInt(bound) call has to keep the "below the list's size" contract in the comment. Its upper bound is exclusive, so index 0 through size−1 can be picked and get(index) never goes out of range. The list always has three entries, so the bound is never zero. I also drop the now-unused wd.f_2 import, and nothing else in the file should reference the old symbols.

Still to check: whatever launches coroutines with stateErrorHandler or the other handlers probably combines them with a dispatcher or scope context. Those call sites, and any other file that reads stateErrorHandler as x_2, need to accept the new type. The unrelated helpers (j0_2, q1_2, u_2, g_2, a7.i_2) stay as they are here.

A test should pin down the behaviour that must not move. Make the main load throw and assert the main state becomes Error while the first-aid and rest states are left untouched. Make the first-aid and rest loads throw and assert each gets a Failure with an empty message. Over repeated construction, the icon state should always hold a Success whose value is one of the three drawable ids. A check that each handler's key equals CoroutineExceptionHandler.Key would confirm coroutines actually route uncaught exceptions to it.